The comments in landing_Result that describe how the loading dialog is dismissed and the order in which results are appended refer to a callback named h(). That name is unclear, and readers cannot tell which listener method is meant. The comments should name the actual child-event callback.

In landing_Result, a ProgressDialog titled "Welcome" is shown while jobs load. It can be cancelled by touching outside it. A comment says it is otherwise dismissed from the h() callback further down. Later, each snapshot is turned into a class_UserData and appended to resultList, which the adapter shares, and a comment says the order follows whatever h() delivers. The name h() does not tell anyone which listener method that is. The callback the comments describe is onChildAdded(), so both comments should say that.

This is a wording fix in comments only. The dialog setup, setCanceledOnTouchOutside(true), and the resultList.add call keep their current behaviour. Only this file is changing, so I still need to check that the listener method in this class really is onChildAdded() and that no other comments mention h(). Since no logic changes, there is nothing here for a test to pin down.